Strings are being passed to a `LogC8E6D9.a` call just before they are returned or used. This happens across the codebase and includes the rubric ids joined in ChannelCursor. These calls add nothing to the app's behaviour and clutter the code. The values should be produced and returned directly, with no side call.

In ChannelCursor, when `info.rubrics` is non-null and non-empty, the map step turns each `rubric.id` into a string with `String.valueOf`. It hands that string to `LogC8E6D9.a` before returning it, and the results are joined with commas into `rubricsString`. The call has no bearing on the value. It is the only use of the `mt.LogC8E6D9` import here, so the import goes too, and the lambda just returns `String.valueOf(rubric.id)`. I keep the null/empty guard and the `Collectors.joining(",")` exactly as they are.

The same pattern runs through other classes: KidsObject, FeedbackBuilder, DetailObserver, UserData, the Kotlin `formatHtml` getters, and the lambda and track-name classes. Each one drops the call and its import. Once nothing references `LogC8E6D9`, it probably can be deleted, but that still needs a check across the project. A test should confirm that rubric ids still serialize as a comma-joined string like "3,17", and that empty or null rubrics leave `rubricsString` unchanged.